The UI tests for the file picker, packing and extracting each carry their own copy of the same navigation steps: going back to the menu, reading the names in the current list, packing a folder into another, and picking an archive to extract into e/out/. These copies have already drifted, so a change to one screen flow means editing several test classes. I want these flows defined once in the shared phone test driver and the picker tests to use them. The tests should get shorter, and the picker tests should check what they did before, in some places more strictly.

Today PickerTest brings its own helpers. menu() presses back with "backToMenuCommand" from packForm and waits for menuList. entries() copies the current List's strings, sorts them and returns them as a string. packList() goes through the whole pack form: it picks e/src/ and e/out/, types "p" and "d" into File Name and Description, presses OK and waits for the browser. The view test also spells out the full extract sequence by hand. ExtractTest and PackTest have near copies of the same steps (open, fill, their own menu()). The need is clear: the same flows live in three classes, and every copy has to be kept in step with the real screens.

My plan is to move the flows into Phone and have the tests call them. From PickerTest that means Phone.menu with the form to leave, Phone.entries for the sorted names, Phone.pack with folder, destination, file name, format and advanced values (the same shape as PackTest's fill), and Phone.extract for an archive under themes/. I considered keeping small static helpers in each test class and letting them call each other, but that ties test classes to one another. Phone is already the shared driver, so it is the natural home. PickerTest then has no need for the List import, the static png field or its own packList.

A few smaller things come with this. Phone.tar should take a folder name relative to the card instead of a File, so the setup reads the same in every test. The PNG bytes for src/pic.png can be read in place with Paths instead of being kept in a field. Phone.waitFor(Class) and waitFor(Object) can become one method that accepts either a screen or a class. Then the class-based wait on `s` after picking empty/ is probably no longer needed, because pick presumably waits for each list itself. I still need to confirm that in Phone. Phone.start also drops its early return when midlet is already set, so each test class probably gets a fresh temp home. That is worth checking against the other classes' setups.

There are edge cases I have to get right. Phone.pack does not take a description, so the "d" packList used to type is gone. I should check whether pack fills Description itself and whether the browser is still reached without it. The advanced argument here is -1. What that means has to match whatever pack does with it, and I have to look at that. I also drop the check that the selection list has exactly 2 entries. The all-selected and unselect-all checks on indices 0 and 1 still cover the two files, so I accept losing it. In the view test I go back with Phone.menu("packForm") and then extract. This assumes extract starts from the menu, as the old inline sequence did after menu().

The extract form check can be tighter. The old test only checked that the text held "e/themes/b.tar" and "e/out/". Now it can require the exact joined label-and-text run "e/themes/b.tarOpen browseSave as : e/out/". That pins down both the picked file and the save folder in their real order on the form. After the extract picker step I return with Phone.menu("extractForm"), since that is the form being left.

The tests should still pin the same behaviour. Picker navigation lists "[.., a.thm, b.tar]" in themes/ and "[e/]" at the root. The save picker shows "[.., empty/, out/, src/, themes/]". The pack form ends up holding e/src/. Select all and unselect all toggle both entries. View shows an image for pic.png and "x.txt\n3 bytes" for x.txt, from both a folder and an archive. I also rename the view test to say it covers folders and archives.